The Hawk board-settings Robolectric test pins the runner to a bare Android Application, so it never runs under the project's real application class the way the other Robolectric tests do. It also forces Hawk setup before every test. Tests should run against the real application and set up Hawk only when they need it.

Today HawkBoardSettingsTest carries @Config(application = Application.class), which replaces whatever application the manifest declares with a plain Application. initHawk is a @Before method, so every test gets Hawk initialised with NO_ENCRYPTION, SQLite storage and FULL logging before it runs. Another Robolectric test casts RuntimeEnvironment.getApplication() to App and uses its database helper, which only works if the default application is kept. Pinning Application here makes this class the odd one out and hides any startup work the real application does.

I plan to drop the @Config override and its import and let Robolectric use the manifest application. I will also turn initHawk into a private helper and drop the @Before import. I still need to check that each test that relies on Hawk calls initHawk itself, because nothing else will. The reason is probably that the real application may set up Hawk or storage on its own, and a blanket re-init would override that. A test should pin down that settings still read and write correctly once Hawk is initialised under the real application.